The attribute handlers built on HorizonAttributeFilter no longer agree with their base class on the three hooks: turning an AttributeData into an element, deciding whether two elements can merge, and rebuilding an element with new offsets. Some handlers use plain parameters and others use receiver style. The street handler has a different name for the offset hook and takes Long instead of Distance. Their overrides therefore do not line up with the base declarations. I want one consistent contract that every handler follows, and the filtering, merging and clamping behaviour must stay exactly as it is.

Today collect works in three stages. With mergeAdjacent off, it builds one element per attribute with createElement and drops nulls. With it on, it marks absorbed attributes in used. For each remaining one it scans every later attribute, not only the next, and asks canMerge with the element grown so far. On a merge it keeps the current start and takes the next element's end through copyWithOffsets. Clamping then calls copyWithOffsets only when a clamped offset differs from the original, and otherwise returns the same instance. The base declares all three hooks with the element or data as a parameter. The hazard handler already writes canMerge as an extension on HorizonElement and overrides an extension copyWithOffsets. The street handler overrides changeOffsets(element, Long, Long). Nothing matches one shape.

I'm settling on the receiver form for all three hooks: AttributeData.createElement(), HorizonElement.canMerge(nextElement) and HorizonElement.changeOffsets(startOffset, endOffset) with Distance. The hazard handler already reads fields like endOffset and pathId off the receiver, and the street handler already uses the name changeOffsets, so this form fits part of the existing code. Keeping copyWithOffsets with parameters would mean rewriting the hazard handler and still renaming street's hook. The call sites in collect become attr.createElement(), currentElement.canMerge(nextElement) and currentElement.changeOffsets(...) / element.changeOffsets(...), and the logic around them stays the same.

Every handler has to follow. Where a body leans on the old parameter name, I bind val data = this, or val element = this, or similar, so the body stays untouched. The street handler switches from Long to Distance and needs the Distance import. In the highway-connection handler, `data` inside the AttributeData receiver means the payload property, so I write this.data explicitly. ResponseDecoder names its offset parameters start and end. The merge path calls changeOffsets with named arguments, which resolve against the base names, but that mismatch probably deserves a look. Tests should pin down four things: merging across non-adjacent later attributes keeps the first start and the last end, clamping returns the identical instance when nothing changed, the non-merge path drops null elements, and each handler's ClassCastException on a wrong element type is unchanged.